The edit-theme child item no longer compiles. It passes its integer corner radius straight into the rounded-corner drawable and the G2 corner helper, and both now take a float. The preview stroke and item image should keep their rounded corners and build cleanly again.

In EditThemeChildViewHolder, when previewStrokeView's background is a GradientDrawable, I build a VRoundedCornerDrawable and call setCornerRadius(roundedCornerRadius). I also call G2CornerUtil.setViewG2Corner(mItemImageView, roundedCornerRadius). roundedCornerRadius is probably an Int pixel value, and these signatures now want a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The related view holders hit the same problem with getFilletByStyle and dp2px results, and they fix it by adding .toFloat() at the call site.

I do the same here. Converting at the call keeps roundedCornerRadius an Int for any other user of it in this class. Retyping the field would ripple further, so I avoid that. A whole-pixel radius converts to Float exactly, so the corners should look the same as before. The thing to check is that the module builds and that the preview card and image keep their rounded corners at the expected radius.